The manga banner list adapter in this module still extends an unclearly named base type. It reads items through a one-letter method, and its item diff callback overrides methods named a and b. Readers cannot tell that this is a standard paged list. The view models and paging source have moved to the shared analytics tracker and the regular paging types, so the adapter falls out of step with them. I want the adapter written against the standard paging and diffing APIs and using the shared tracker. Its behaviour must not change: contentId-only matching, the first-row view type, and the one-time tip event.

The adapter, StateAdapter, extends t0 with ItemFlags.diffCallback. It fetches rows with N(position) in both onBindViewHolder and getItemViewType. Its diffCallback is an object of h_2.f_2 whose two overrides, a and b, compare only contentId. The names are unclear, but the shape is plain: a generic adapter taking an item callback, a nullable item getter, and an "items the same" / "contents the same" pair. That maps directly onto PagingDataAdapter, getItem, and DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The view models already build Pager flows of PagingData<MangaContentItemInfo>, so the fragment can hand that data straight to this adapter. I am renaming onto the real library types rather than wrapping the old base. A wrapper would keep the unclear names alive and add a layer for no gain. The comparison bodies stay as they are, so contentId remains the only key for both checks.

getItem is nullable, like N was. The existing null handling keeps working: a null state still clears the holder, and only DetailViewHolder resets its views, as the comment says. The position-0 branch in getItemViewType still reads state?.contentId ?: "". It compares that against AppInitializer.getTranslatedString(30427), so a null first item still yields an empty string and matches only if that translated string is empty.

The tracker import moves to app.shared.viewmodel.AnalyticsTracker, matching EpisodeViewModel and ChapterViewModel. The call in the tip branch becomes trackPageView. It still fires only in the else branch, right after ItemFlags.setTipShown(true), so it stays a one-time event per flag. I still need to confirm that a page view is the intended event there, not a differently named one. Elsewhere, MangaBannerPagingSource calls StateAdapter.setHintShown. I need to check that the adapter's companion actually exposes that name and that it is tied to the flag read here, since this file goes through ItemFlags.setTipShown. The fragment's submission of paging data probably also needs a look once createPagingFlow replaces onCreateFlow.

A test should cover several things. First, two items with equal contentId but other differences count as equal under both callback methods. Second, binding a null item resets a detail holder. Third, position 0 gets the special view type only when its contentId equals the translated string. Fourth, the tip path tracks exactly once after the flag is set.